Picking a picture texture in a folder screen can open the editor with a stale or wrong crop, because the crop is only known once the image finishes loading. A folder holding just one file also shows no files at all. The editor should always open with the picked picture's own crop, and the test helpers should cope with screens that start the next screen only after some background work. The tests also need to check that a folder screen lists the same contents after a rotation.

The test helper next reads getNextStartedActivity straight after a tap and fails if nothing has been started yet. Once the folder screen waits for its image to load before starting the editor, that start comes later, after the main looper has run. So next has to idle until the activity has actually asked for the target screen, and only then take the intent. I add asked, which checks peekNextStartedActivity, so the queue is not consumed while polling. It also guards against a null component. The editor-pick case reuses asked through a small helper in the navigation test.

For the rotation check I need a helper that builds the activity with its intent, saves its instance state into a Bundle, and builds a fresh one from that Bundle via setup(saved). It then idles briefly so the recreated grid has settled. The tests should pin down several things. A recreated folder lists the same number of items. A non-square texture gets a crop centred vertically, not one carrying over a previous pick's offset. Colour swatches still get the full square.